The PaymentManager methods for reading and storing the user's preferred payment method are spelled "Prefered" in their names. That misspelling then spreads to every card view, fragment and helper that calls them. It makes the API harder to find and search for. The accessors should use the correct spelling "Preferred" everywhere, with no change in behaviour.

Right now PaymentManager exposes getPreferedPaymentMethod and setPreferedPaymentMethod. The getter reads the stored name under KEY_PREFERRED_PAYMENT_METHOD and returns the matching PaymentType or null. The setter stores a type, or clears it when given null, and tracks only non-null selections in analytics. The preference key and the local variable names already use "preferred", so only these two method names disagree. In this invoice third-party card view, the accept button's click handler first calls the getter and discards the result. It then stores the card's type through the setter, flips the card and sets state 1 through the feed view model. bind calls the getter to decide whether to hide the accept button and icon.

I am renaming both methods outright rather than keeping the old names as deprecated delegates. Every caller lives in the same project, so a clean rename leaves no second spelling behind. That means the call sites here and in the other invoice and topup card views, FeedExpireCardview and TopupOtherFragment. Other callers probably exist and still need a search, since any missed one stops compiling. The discarded getter call in the click handler looks unneeded, but I am leaving it in so this stays a pure rename. Nothing about stored values or the null handling changes. Any existing tests or mocks that stub these methods need the new names, and a test should confirm that a type round-trips through set and get unchanged.